The coroutine body that persists a chat message is built on project-specific suspend base types. Kotlin coroutine builders and callers that expect the standard Kotlin suspend-lambda and two-argument function types cannot use it. It should be usable wherever those standard types are expected, as the related image and survey lambdas are being made.

PersistItemLambda extends SuspendBlock and implements SuspendAction. It takes a kind, the ChatMessage item and the ChatMessageService repository. Kind 0 saves the message through ChatMessageService, and any other kind passes it to the repository's message handler. Because the base types are not Kotlin's, an instance does not satisfy a parameter typed as kotlin.jvm.functions.Function2. I switch it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and I drop the old imports. This matches what I am doing for InvokeCallbackLambda, FetchLambda, UpsertSurveyLambda and SubmitSurveyLambda. Wrapping it in an adapter would only leave two parallel hierarchies.

The class still imports resume.ResumeHandle. Its constructor, create and invoke probably still type the continuation that way. UpsertSurveyLambda and SubmitSurveyLambda move to kotlin.coroutines.Continuation, but FetchLambda and InvokeCallbackLambda keep ResumeHandle. I need to check that ResumeHandle is accepted where SuspendLambda and create expect a Continuation. A test should check that an instance is a Function2, and that both kind 0 and another kind still reach the right service call through invoke.